When the chat panels are reset, the message list is collapsed out of the layout entirely, while the chevron-adjacent emoji panel and the other panel are only hidden. This inconsistency makes the layout jump or shift. The list should be hidden like the other panels, so that it keeps its place in the layout.

Right now ResetChatPanelsAction.invoke looks up the RecyclerView under ViewIds.user_list and calls gone() on it, which takes it out of layout. The comment next to it even points out the mismatch: the two panels reset after it, the emoji panel among them, only use hide(). Meanwhile the chevron is set back to sn_icon_chevron_down_small. I assume hide() keeps the view's space, probably by making it invisible. The list therefore collapses while its neighbours keep their space, and that is most likely where the shifting layout comes from.

The fix is to call hide() on messagesRCV as well and delete the comment, since the mismatch it describes no longer exists. Nothing else in this file uses gone(), so its import from app.json2 can go too. I still need to check whichever code shows the list again: if it expected GONE, it will need to work from the hidden state. A test should confirm that after a reset the list, the emoji panel and the other panel are all in the same hidden visibility state, and that the chevron shows the down icon.